The two constants in SetupActivity that tell the shared card click listener which action to run are named defaultState and visibleState. The names say nothing about enabling or selecting, so readers have to lean on the comment. They should be renamed to say which card's action each one means.

Both setup cards, enableCard and selectCard, get a SetupClickListener that differs only by an int passed in. 0 means enable and 1 means select. The companion constants holding those values are called defaultState and visibleState. That reads like UI visibility state, not like a choice of action, and the comment beside the listeners has to explain the mapping. The values themselves are fine. Only the names mislead, so I rename them to enableAction and selectAction and change the comment to say "action value" instead of "state value".

The constants are private to the companion object, so the only uses should be the two setOnClickListener calls. I'll still search the class to be sure. SetupClickListener takes a plain int, so it needs no change. The values stay 0 and 1, so behaviour is unchanged. The point to confirm is that enableCard still passes 0 and selectCard still passes 1. I'm doing a similar local rename in StartActivity, where the editor variable e becomes editor.